The hand-written `_ViewBinding` classes in the activity package call view-lookup helpers from a `binding.ViewBindingUtils` class. These classes already implement ButterKnife's `Unbinder`, so the project depends on ButterKnife, yet they route lookups through a separate local helper. I want every binding class to use ButterKnife's own internal helper instead. Lookup behaviour must stay exactly the same: required views keep failing loudly when an id is missing or has the wrong type, and views must still be bound before `initViews` runs.

Right now the `AIPracticeMatchActivity_ViewBinding` constructor fills six fields: ivParacticeMatch, topbar, wvExercise, tvChoose, rlBottom and llExercise. It does this with `ViewBindingUtils.findRequiredViewAsType`, passing source, an R.id, a "field '…'" description and the expected class. The same pattern repeats in the other binding classes, including `ExerciseOnceDayActivity_ViewBinding`, `HomeworkExerciseActivity_ViewBinding` and `LeaveMessageHistoryActivity_ViewBinding`. At least one of them also calls `findRequiredView` with no type argument, for viewGrade. Since these classes implement `Unbinder`, ButterKnife is already on the classpath, and `butterknife.internal.Utils` offers calls with the same names and argument order. Keeping a second helper with the same job is redundant.

My plan is a mechanical swap. I change the import to `butterknife.internal.Utils` and replace the class prefix at each call site, leaving every argument as it is. I won't rewrite the bindings into direct `findViewById` casts. That would drop the descriptive "field '…'" error text and touch far more code. The comment about binding these six views before initViews still holds, because the call order doesn't change.

The untyped `findRequiredView` call for viewGrade needs its own check against the ButterKnife signature. I also need to find every other file that imports `binding.ViewBindingUtils`, and only then decide whether that class can be deleted. A test should inflate each activity's layout and confirm that every field is non-null and of the declared type. It should also confirm that a missing or mistyped id still throws an exception whose message names the field.